The native account-creation screen is hard to work with. It calls its lifecycle hooks, context and activity lookups, argument bundle, view binding, disposable container and alert dialog through short names whose meaning is unclear. Its credentials and presenter fields are public fields with no marking to say how they get filled. The screen should use the standard Android, AppCompat, ButterKnife and RxJava names, like the home and server-list fragments now do. Its dependencies should be declared for injection. That makes the screen readable and keeps it working with the shared fragment base and dependency setup.

Right now the fragment builds its view in a method called a(). It binds views with ButterKnife.a, reads SERVER_URL and SERVER_TYPE from a field named f_4, and gets a context from l() and the activity from h(). It tears down in y(), which calls super.y(), and it creates the presenter's disposables with new a_2(). The alert goes through a builder of type k.a_2. That builder has its title and message assigned to fields f and h on an inner object and is then finished with b(). None of these names say what they do. Anyone reading the screen has to guess which is the context, which is the activity, and which is the view-destroy hook.

The sibling fragments are being moved onto the real names: onCreateView, onResume, setArguments, ButterKnife.bind and CompositeDisposable. HomeFragment and the list fragments also now import BaseFragment from app.main.core.ui. This fragment overrides a() and y() with @Override, so it only compiles against a base that has those methods. Once the base offers the standard Fragment lifecycle, this class has to follow it. So I rename a() to onCreateView and y() to onDestroyView, keeping the super call. I replace l() with getContext(), h() with getActivity() and f_4 with getArguments(). The alert becomes AlertDialog.Builder with setTitle, setMessage and show().

I also put @Inject on credentials and presenter. Both are used in onCreateView without a null check: credentials.isSaveEnabled() and presenter.loadCreatePage. They must therefore be filled before the view is built. Marking them for injection states that plainly and matches how HomeFragment and the list fragments mark their presenter and preferences fields. adsData stays a plain field, as it is today. I still need to check that the injection component has an entry for this fragment and that injection runs before onCreateView. Otherwise the first access to credentials fails.

I keep the presenter wiring as it is. The code sets pz.view = this and creates the CompositeDisposable only if disposables is null. I could fold that into a helper on BasePresenter, but the other fragments keep the same explicit pattern, and changing the presenter contract is a separate concern. The rootView == null guard also stays. A second onCreateView call returns the cached view without rebinding or reloading the page.

A few edge cases need care. getArguments() is dereferenced directly, so the fragment must be created with a bundle that carries both keys. The creating side probably does this, but I should confirm it. getContext() and getActivity() can return null once the fragment is detached. The Toasts run from editor actions while the view is live, which should be fine. The error button posted through a Handler calls getActivity() later, and the cast to CreateActivity assumes that host. showAlert creating its own builder and calling show() keeps the current behaviour of showing the dialog right away.

A test should check several things. The arguments are read into serverUrl and serverType, and the presenter gets this view and a non-null CompositeDisposable. loadCreatePage receives the type and URL. A second onCreateView returns the same view. onDestroyView calls detachView. The createInWebNav item reaches CreateActivity.showWebFragment, and createRefreshNav reloads only while the progress dialog is hidden. Empty username, password or captcha input shows a Toast and does not submit. showAlert displays a dialog with the given title and message.